When registering a new user fails, the error message appears, but the loading indicator keeps spinning. The register screen stays stuck in a loading state. After a registration failure, loading should stop and the user should see the failure message, so they can correct the input or try again.

Right now `RegisterNewUserFailureListener.onFailure` only fetches the model from the presenter and calls `showError("Failed to register a new user!")`. It never touches the presenter's loading state. Whatever set loading to true earlier in the chain leaves it set, so the spinner stays on. A null exception still falls through to throw null. I'm leaving that path alone and clearing loading only in the non-null branch, before reporting. I'm not doing the clearing in each caller that attaches this listener, because the listener is the single place every failure passes through.

This listener is also being attached to the failed read of stm_exceptions/username in `UsernameCheckListener2`. Clearing loading here therefore covers that path too, which matters more now. Loading should go false before `showError`, and it has to happen even when `getModel()` returns null. A test should fail the task with a non-null exception and assert that loading is false and the message is shown once. It should also check that loading is cleared when the model is null.